Our fragments reach their host activity through a project-specific helper, getLifecycleActivity(), which comes from a custom LifecycleFragment base class under the user_interface package. That base class adds nothing the standard androidx Fragment does not already give us, and it makes these screens harder to read and maintain. We want to stop depending on it. Screens such as party visit, party visit review, product demo and photo upload should use the standard Fragment and its normal way of getting the host activity. Dialogs, date pickers, image loading, permissions and navigation must keep working as they do now.

PartyVisitFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it for the RecyclerView layout managers, GPSTracker, Geocoder, DatePickerDialog, the site and inquiry status adapters, the dealer list adapter, and SweetAlertDialog. It also passes it to EasyPermissions checks, Toasts, CursorLoader, the content resolver used to decode a picked bitmap, and Glide. In the save flow it calls getSupportFragmentManager() on it and casts it to MainActivity for loadSubFragment and closeCurrentFragment. AddProductDemoFragment, NewPartyVisitReviewFragment and PhotoFragment follow the same pattern. PhotoFragment declares itself as extending LifecycleFragment directly.

These fragments use getLifecycleActivity() only as a getter for the host activity. The androidx Fragment already has that getter: getActivity() returns a FragmentActivity, so getSupportFragmentManager() and the MainActivity casts still compile against it. Routing through LifecycleFragment adds a layer without adding anything I can see at these call sites. My plan is to replace every getLifecycleActivity() call with getActivity(). For PhotoFragment, I will also change its parent to androidx.fragment.app.Fragment and drop the LifecycleFragment import. Fragment is already imported in that file.

There are other ways to do this. I could keep LifecycleFragment and change its internals, or add an alias method in BaseFragment. Either one keeps the custom indirection we are trying to remove. Using requireActivity() would be a stricter choice, but it throws an exception where getActivity() returns null. That would change runtime behaviour in callbacks that fire after network responses. A plain getter swap is the smallest change that keeps the fragments behaving as they do now. Before I commit to it, I need to read what getLifecycleActivity() actually does. If it only returns getActivity(), the swap changes nothing. If it caches the activity, casts it, or handles the detached case differently, then code such as the SweetAlertDialog after a save, or the Glide calls after picking an image, could see a different value when the fragment is no longer attached. I will note any difference I find instead of guessing at it.

Several other places also need a look. BaseFragment is the parent of PartyVisitFragment, AddProductDemoFragment and NewPartyVisitReviewFragment, and it probably extends LifecycleFragment or otherwise supplies getLifecycleActivity(). If so, BaseFragment has to move to Fragment too, or these classes will still carry the old dependency. I will search the whole project for getLifecycleActivity and LifecycleFragment, because the fragments listed above are probably not the only users. Once nothing references LifecycleFragment, it can be deleted, but only after that search comes back empty.

I will not change anything else in these files. PartyVisitFragment currently loads the same Glide request into imgaddactivity twice, and the save path removes a brand-new PartyVisitFragment instance instead of the current one. Both look wrong, but they are unrelated to this work. Mixing them in would make it harder to check that the change is only a getter swap, so I will leave them for a separate task.

For verification, a clean compile with no remaining references to getLifecycleActivity or LifecycleFragment is the main check. After that I will test by hand on a device. On the party visit screen, the date picker and the site, status and inquiry dialogs should open. The GPS-based address should still fill in. Camera and gallery permission prompts should appear, and a picked image should show in imgaddactivity. Saving should navigate to the visited-party list when partyvisit is true and back to the party list otherwise. I will also open PhotoFragment, AddProductDemoFragment and NewPartyVisitReviewFragment to confirm their list dialogs, spinners and progress dialogs still appear.